The navigation destination classes, including the payment-out one, implement the raw compiler-level four-argument function shape by hand and take a Composer and a changed flag directly. That bypasses the Compose compiler and is brittle. Each destination should be an ordinary composable that the nav graph can call in a plain, readable way.

At the moment, PaymentOutDestination implements Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke override accepts a composer and a changed int and does nothing with them. This mimics the lowered form of a composable lambda, so the Compose compiler never treats the body as composable. It also couples the code to internal calling conventions. I plan to drop the Function4 supertype and turn invoke into a @Composable operator function that takes only the scope and the back stack entry. The argument handling inside stays the same: a null partyId or partyName leaves the party unset, and the supplier filter still travels inside the parties route. The other destinations, such as SalesInvoiceDestination, AddItemDestination and the numbered MainActivityAppNavigation classes, get the same conversion.

To keep call sites tidy, I will also add a composable extension on AnimatedContentScope, paymentOutScreen. It builds the destination and invokes it with the current back stack entry. Wherever the nav graph used to pass these objects as Function4 instances will need updating, and I still have to check those places. A test should confirm that payment-out with and without party arguments still renders, and that it navigates to the supplier list or the accounts screen as it did before.